In SvgParser, the helpers that turn SVG line, polyline and polygon elements into path strings have misleading names. curvePath builds no curve, and movePath and closedPath do not name the element they serve. Rename them after the SVG shapes they convert so callers read clearly.

Right now curvePath takes xPos, yPos, cxPos and cyPos and emits "M" followed by four space-separated values. The comment already notes that the second pair is an implicit lineto, so the result is a straight segment and not a curve. SvgCodec calls it for the "line" element, feeding x1, y1, x2 and y2 into parameters named as if the second pair were control points. movePath prefixes "M" to the points attribute for "polyline". closedPath does the same and appends "z" for "polygon". The output is correct. Only the names mislead. I name each helper after its element, linePath, polylinePath and polygonPath, which matches how ellipsePath is already named. I also rename linePath's parameters to x1, y1, x2 and y2.

The strings produced stay byte-for-byte the same. The call sites in SvgCodec's switch need updating, and any other callers probably need a search. A test should pin down the exact output of each helper, for example that linePath gives "M" plus the four values and polygonPath ends in "z".